The test helper that finds on-screen text returns the first view that merely contains the text, even when another visible view matches it exactly. Tests then click or read the wrong view. They also cannot check what the app's IntentUtils.open* helpers would start without actually launching anything. Both are needed for the new screen tests.

Today find in Steps collects every visible TextView whose text contains the target and returns the first in traversal order. When a label like "云原生运维训练营" also appears inside a longer string that comes earlier in the tree, a click lands on the wrong view. The fix is to prefer an exact match: scan the collected list for a view whose text equals the target, and fall back to the first containing match only if there is none. I keep collect as it is, so substring matches stay reachable. Only the ranking changes, and I update the doc comment to say so.

Separately, I want the Intent an IntentUtils.open* helper would build, without it reaching Robolectric's started-activity queue. I wrap the application in a ContextWrapper that overrides startActivity to capture the intent, hand that to the opener, and return what was caught. If the helper starts nothing, the result is null. Tests should pin down that an exact-text view wins over an earlier substring match, and that the captured intent names the expected component and extras.